Two form flows have no test coverage. In the first, a user opens a commercial non-domestic inspection form for a customer, taps its close button, and the device then rotates. After that, the inspection form should still be the screen on show. In the second, a freshly opened gas testing and purging form should start on its first page and read "Page 1 of 9: Form ID". Both behaviours need regression tests so they cannot quietly break.

The dynamic-forms test class already drives whole forms through the `complete` helper. For the gas testing and purging form, that is the single existing test. Nothing covers what happens when the user presses the inspection form's close button and a rotation follows. Nothing checks which page a newly opened gas testing form lands on either. Either of these could regress without any test failing.

I'll write two standalone tests rather than extend `complete`. That helper walks every page to the end, and neither scenario needs that. Both start with the usual steps. I sign in and put customer Ann Other on the server. Then I go through the office tile, customers, the customer row, new form, and the form's row, and wait for the fragment.

For the close-then-rotate test, I click `bt_close` through `usable`. Next I build a configuration from the current one with the orientation flipped between landscape and portrait, and hand it to `controller.configurationChange`. Because the activity is recreated, I reassign `activity` from the controller. Then I idle the main looper for two seconds so any delayed work, such as a close dialog or a pop, gets to run. The test should check only one thing: `current()` is still a `GasNonDomInspectionRecordFormFragment`. A dialog shown by the close button, or the fragment's state, might be handled badly on recreation, so that is the part worth looking at.

For the step-one test, I check that the `page_count` text equals "Page 1 of 9: Form ID" straight after the form opens. That ties down both the starting page and the total page count.